Looking up an already-issued invoice by its order (serial) number reports "not issued" whenever the query call itself fails. Callers then cannot tell a genuine "no invoice yet" from a failed lookup, and may reissue or misreport. A failed query should surface as an error carrying the server's code and message.

Today `getInvoiceByOrderNo` builds a request from the invoice, including `salertaxno`, and calls `getInvoice`. If the response code is not `ErrorType.SUCCESS`, it returns null. That is the same value it returns when the call succeeds but the parsed `JSONArray` is null or empty. A caller that sees null and concludes "not issued yet" may open a duplicate invoice when the real cause was a network or server error. The fix is to keep null strictly for "queried successfully, nothing found." On a non-success code I throw `MsgException` with `response.getErrorCode()` and `response.getErrorMsg()`, so the caller's existing error handling carries the real reason. I prefer this to a sentinel object or an extra status field because it leaves the method's return type and its success path unchanged. I also update the Javadoc to say that a failed query throws.

Callers currently rely on null covering both cases. Every call site still needs a look, to make sure each one either lets the exception propagate or catches it deliberately, and does not swallow it. Tests should check three things. A non-success response throws `MsgException` with the code and message passed through. A success response with an empty or null array returns null. A success response with data returns the first element.